PassengerItemsProvider depends on opaque helper types: it extends cd.Lambda, implements bd.Function0, and builds its list with l0_2.s from app.protobuf. These names hide what the provider is and does. It should use the standard Kotlin lambda, function and list types, so the code is readable and consistent with the other item providers.

Today PassengerItemsProvider is a zero-argument function object. It looks up property descriptor 0 in CyroNorServiceItem.$$delegatedProperties, reads that state from passengerItemAdapterHolder, and passes it to l0_2.s. That call probably wraps the adapter in a single-element list that the fast adapter holder consumes. The base class cd.Lambda, the interface bd.Function0 and the helper l0_2 say nothing about their purpose. The same pattern exists in ExpensesListProvider, in the selector fragments and in GarvaLinTrackFragment's SegmentItemsProvider, which are getting the same treatment.

I plan to switch the base class to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function0, and the helper call to CollectionsKt.listOf. The cleanup only holds if listOf(state) really matches what l0_2.s did, meaning a one-element list with the same contents, and whether a null state is handled the same way still needs a look. The delegated-property index 0 must stay unchanged. I also need to confirm how CollectionsKt resolves here, since it is not imported in this file. A test should check that invoke returns a one-element list containing the adapter stored under index 0.